The review list presenter still uses the old request API: the RequestCallback interface and the task's start() call. The request layer has moved to ResponseCallback, with an explicit asynchronous start on CallbackRequestTask. The presenter needs to follow so it compiles and its review request behaves like the other screens'.

EstimateListPresenter builds a params map with doctor_id and a pagesize of "1000". It wraps an anonymous RequestCallback whose onStart calls postReady(activity), passes both to a CallbackRequestTask with request code 6 and Entity1827, and calls start(). The request package now provides ResponseCallback. Across the other presenters and activities, both start() and execute() are being replaced by startAsync(), so this presenter has to move with them or it will be left on an API that is going away.

I will swap the import and the anonymous type to ResponseCallback and call task.startAsync(). The callback's method names probably need a check too. HotDocListActivityV1 is renaming onSuccess to onResult, so any overrides in this callback besides onStart must match the new interface. A test should confirm that onStart still triggers postReady and that the parsed Entity1827 still reaches the view asynchronously.